In EffectManager, the private helper that checks whether a uniform parameter has already been collected is called `isExit`. The name reads as "is exit", not "already exists", so anyone reading the param-parsing loops has to open the helper to learn what the duplicate check does. Please give the helper a clear name that says what it checks. Behaviour must stay exactly the same: an exact, case-sensitive name match against params already added to the list.

The helper loops over the `ArrayList<UniformParam>` built so far and returns true when a `getParamName()` equals the given name exactly. It is called in four places: the "float" and "floatArray" branches of the loop over `params` indexed by `i`, and the same two branches of the nested loop indexed by `j`. When it returns true, that param entry is skipped with `continue`. The only problem is the name. `isExit` hides what is really a duplicate check, and that matters because the comment above the first call explains a subtle point: only params already added count, so a same-named param that produced no frames does not block a later one.

I'll rename it to `hasParam`. It reads naturally at every call site ("if hasParam(list, paramName) continue") and matches the existing Javadoc about an exact, case-sensitive match. I thought about renaming to something like `exists` or inlining a stream match. But `exists` still leaves "what exists?" open, and inlining would repeat the loop four times and risk changing the semantics. The method is private, so a rename needs no changes outside this class. The comment that mentions the helper by name has to change with it, so it doesn't refer to a name that no longer exists.

This is a pure rename, so the matching logic, the `continue` behaviour and the order of checks stay untouched. No new test is needed. Any existing test of effect parsing should still pass, for example one where duplicate param names keep only the first one that produced frames.